The home screen's plan adapter (PlansAdapter) formats prices and discount badges differently from the restaurant, favorites and date-selection screens. It still uses its own amount and display-text helpers. It also inflates views and loads images through call styles the other screens no longer use. A plan's price or "-N" discount can therefore look different depending on where the user sees it. Right-to-left text placement may not match either. All plan cards should show prices, old prices and discount badges with the same currency formatting and bidirectional handling as the rest of the app. Nothing else about the cards should change.

In PlansAdapter, onCreateViewHolder calls inflateView(parent, R.layout.adapter_home_kithen), and image loading calls loadImageFitXY(currentView.imageView, restaurant.image_1, R.drawable.gp) behind the tag check. For discounts, a promotion_type of "0" sends discount_percentage through formatAmount(null, null, 0), adds a leading "-", and wraps the result in formatDisplayText. Any other type appends "%" and wraps the same way. Current and old prices use plain formatAmount().

The other screens are moving to one set of extension helpers from app.helpers. RestaurantAdapter and FavoritesAdapter format prices with formatCurrencyText. RestaurantAdapter builds the offer text with formatCurrencyText(scaleOverride = 0) wrapped by wrapWithBidiMark. DateSelectionFragment calls loadImageFitXY and the RecyclerView helpers as extensions. While PlansAdapter keeps the old helpers, the same plan can render differently on the home list. It also keeps the old helper names alive. I'll match it to RestaurantAdapter rather than adapt the old functions. That keeps one formatting path, and it is probably why the old imports get dropped in favor of formatCurrencyText and wrapWithBidiMark.

The mapping is direct. formatAmount(null, null, 0) on the discount becomes formatCurrencyText(scaleOverride = 0), because the third positional zero was the decimal count. formatDisplayText(x) becomes x.wrapWithBidiMark(). The price fields call formatCurrencyText() through their existing safe calls, so a null price still leaves null text, as it does today. discount_percentage may be null. The old call already ran on a nullable receiver, so formatCurrencyText presumably accepts a nullable String, since RestaurantAdapter uses it the same way. The "%" branch still concatenates a null as "null", and I'm not changing that behavior here. Inflation becomes parent.inflateView(R.layout.adapter_home_kithen) and image loading becomes currentView.imageView.loadImageFitXY(restaurant.image_1, R.drawable.gp). The tag check, visibility rules, and OR-ed strike-through flag stay untouched. I'll also update the comment that names formatAmount.

A test should pin down that PlansAdapter and RestaurantAdapter produce identical offer, price and priceOld strings for the same PlansItem. It should cover both promotion types, including zero decimals on the "0" type and the bidi mark in RTL. It should also check that a null price leaves the field empty. Any remaining callers of formatAmount, formatDisplayText or the positional inflateView and loadImageFitXY forms still need a look in the rest of the project before the old helpers can go.